The satellite count parsed from GGA sentences is wrong: it reports the fix-quality value instead of the number of satellites in use. Anything showing or checking satellite count gets a misleading number. Also, a two-character longitude value should not crash the parser.

GgaHandler sets location.satelliteCount from components[6] when there are more than six components. In a GGA sentence, the field after longitude direction is the fix quality indicator, and the satellites-in-use count follows it. So we currently store fix quality (usually 1) as the count. The doc comment says "satellites 6" too, so I'll fix it along with the code. I'll read components[7] and raise the guard to components.length > 7 so a short sentence doesn't index out of bounds. I'm not shifting altitude, because index 9 is already right.

While here, parseLongitude returns early only when placeValue.length() < 2, then calls placeValue.substring(3). A two-character string passes the check and substring(3) throws. Raising the threshold to 3 fixes this, since substring(3) on a three-character string just returns an empty string. parseLatitude probably needs the same check. The test should assert that satelliteCount is 8 for the existing sample sentence.